The DRM session factory no longer fits the rest of the player code. It still refers to the old feature-flag helpers, the old DRM config builder entry point and old service properties on the REST client. It also expects a cache type and returns a session type that its neighbours have moved away from. The factory needs to work with the current APIs, like the interceptors and the Mango player already do. Its behaviour should not change: PreAuth when either flag is on, Widevine keyed by device number otherwise.

Today `DrmSessionFactory` decides between two paths. If `isPreAuthEnabled()` is true, it builds a `DrmPreAuthRequestPropertiesStrategy` and sends a missing `channelId` as 0. Otherwise it builds `ConaxRequestHeaders` from a Widevine configurer, the device number, `DrmHeaders` and the DRM service. That logic is fine. The problem is the names it calls. Nearby code such as `BrokerInterceptor` now calls `SettingsFlags.isFeatureEnabled` instead of `FeatureFlags`. `MangoVideoPlayer` now gets its builder from `DrmConfigBuilder.createBuilder()`. The factory still uses `DrmConfigBuilder.instance`, `ucRestClient.drmEntitlementApiService` and `drmApiService`, and it holds a `DrmFeatureFlags` object.

I am only changing which APIs the factory calls, not what it decides. The shared flag holder becomes a `FeatureConfig`, still one instance for all sessions. The services come from `ucRestClient.getServices()` through `drmEntitlementService()` and `drmService()`. The builder comes from `createBuilder()`, so each Widevine session probably gets its own builder rather than a shared one. The `cache` parameter becomes a `ChannelManager`. The return type becomes `RequestPropertiesStrategy`, which both branch results are presumably meant to satisfy. I still need to check that `ConaxRequestHeaders` really implements it, and that callers that expected a `DrmSession` compile against the new return type.

The flag keys "drmPreAuthToken" and "DRM_PREAUTH" stay as they are. The `||` still short-circuits, so `featureFlags` is read only when the first flag is off. The null `channelId` default of 0L stays too. A test should cover three cases: the PreAuth strategy when only one of the two flags is on, the channel id 0 default, and the Widevine headers carrying the device number when both flags are off.